When a user taps a link to another site in a news detail page, nothing happens: the link is swallowed and no page opens. Links to the same server should still load in place, and links to other sites should open in the browser so users can follow them.

Right now shouldOverrideUrlLoading in NewsDetail compares the host of the tapped URL with the host of mNews.getUrl(). On a match it calls view.loadUrl, and it returns true in every case. So a link to any other host is consumed and dropped silently. The host check is meant to keep other sites' pages out of this WebView, where JavaScript reaches the bridges, so I keep it. Returning false for foreign links would load them right back into this WebView, which is exactly what the check prevents. Instead, in an else branch I start an ACTION_VIEW intent with the parsed URL, using view.getContext().

CommentDetail and MagazineDetail use the same pattern and need the same fix. CommentDetail and MagazineDetail each need the Intent import. NewsDetail probably needs it too unless it already has it, which I still need to check. The test should pin down both outcomes. For a foreign host, the WebView's last loaded URL stays unchanged and the next started activity carries that URL as its data. For the same host, the URL loads in the WebView.